Import aliases hide the real types. In the coupon details load action, `ArticleMapper` is imported as `CouponMapper`. In the scan callback, `SelectCouponModel` is imported as `Coupon`, which clashes with the real `app.coupon.Coupon`. Readers cannot tell which class is actually used. The code should refer to these types by their real names, with no change in behaviour.

`CouponDetailsLoadAction` imports `app.ui.ArticleMapper` under the alias `CouponMapper`. On `Success` it calls `toDataModel` on the result cast to `Coupon`, marks the mapped value selected, and sets it on `model.removableFlag`. The alias suggests there is a separate coupon mapper, but it is the article mapper. Elsewhere, `SelectCouponModel` is aliased to `Coupon`, so in the project the name `Coupon` points to two different classes depending on the file. That is easy to misread.

I'll drop the alias and call `ArticleMapper.toDataModel` directly. In the scan callback I'll use `SelectCouponModel` in both the `getParcelableExtra` class argument and the deprecated `as?` cast. Renaming the mapper itself would touch unrelated callers, so I won't do that here. Other files probably use the same aliases and still need a look.

This is a pure rename at the source level, so the compiled result should be identical. A test only needs to confirm that a successful load still puts the mapped response coupon, with `isSelected` true, into `removableFlag`.